When a page calls into the JS bridge and a host white list is set, the host check reads the WebView's URL on the bridge thread that JavaScript calls arrive on. A WebView refuses calls from threads other than its own, so the check fails and legitimate calls from white-listed pages never reach their handler. Calls from allowed hosts should be dispatched again, and the illegal-URL log line should still report the page URL.

The JavascriptInterface entry point runs on the thread the WebView uses for JavaScript calls, not on the main thread. Its first step is checkWhiteHost, which, when the white list is non-null and non-empty, calls mWebView.getUrl() directly. The failure log for an illegal URL also calls mWebView.getUrl(). On a device the WebView rejects that call from a foreign thread. The surrounding try probably swallows the exception, so the call is dropped instead of reaching its handler. With no white list this never shows, because checkWhiteHost returns before it touches the URL.

I'll add a small getUrl() helper that wraps mWebView.getUrl() in a FutureTask, posts it to a Handler on the main Looper, and blocks on get(). Both callers will use it, and checkWhiteHost will declare throws Exception so failures go to the existing catch. I'm keeping the read synchronous rather than caching the URL from a WebViewClient callback, because a cache could go stale and would need hooks elsewhere. Blocking the bridge thread briefly seems acceptable. The helper should only ever run off the main thread: if it were called on the main thread, get() would deadlock. As far as I can tell, only the JS entry point reaches it.

The test needs a WebView whose getUrl throws off the main looper, matching device behaviour. It should load a page on a white-listed wildcard host and call postMethod from a separate thread while the main looper is pumped. It should then assert that the handler received the parameter and that the callback JavaScript carries the result. The static white list must be reset afterwards.